The PubSub method hook interfaces for OPC UA types, such as PublishSubscribeType's AddConnection, still return the older NodeId type. The rest of the server package now works with the newer NodeId2 type. Implementers get a signature that does not match the generated node bases that call these hooks. The AddConnection hook needs to use the same node id type as those bases.

Today PublishSubscribeTypeAddConnectionMethod declares addConnection as returning the NodeId from the stack.localization package. Its exception is already StatusCodeException2. The sibling hooks are being moved to NodeId2 as well: RemoveDataSetFolder, RemovePublishedDataSet, CreateDataSetMirror and the SecurityGroupFolder removals. Some of those still import NodeId from a builtintypes package. The node bases, PubSubKeyServiceTypeNodeBase and PubSubStatusTypeNodeBase, are also being moved to NodeId2 in callMethod. The remaining mismatch is the return type of this hook. The fix is to switch the import and the return type to NodeId2. I considered converting to NodeId2 at the call site in the node base, but that would keep two node id types alive in the same path.

I leave the PubSubConnectionDataType parameter and the exception as they are. The javadoc @return still names the localization NodeId class and probably should be updated to match. Every class that implements this interface has to change its return type too, and those still need a look. A compile-level test should check that an implementation returning NodeId2 satisfies the hook. It should also check that the node base wraps that value in a Variant unchanged.